Reading a file's contents through ResourceUtil quietly returns an empty string when the file is missing or unreadable. Callers can't tell a failed read from an empty file, so problems go unnoticed. Read failures should reach callers so they can report or handle them.

Right now getContentsAsString(File) catches FileNotFoundException and IOException, logs "Could not get file contents", and then falls through to return "". The IPath overload just delegates to it, so it has the same problem. For a caller like getMonikerFromFile in AbstractTempFix, which scans the content for "static String ver =", a missing file looks exactly like a file with no version line. I'll keep the log call and rethrow the same exception, and declare IOException on both overloads. I prefer this to returning null, because a checked exception makes callers deal with the failure. Since FileNotFoundException is a subclass of IOException, the two catch blocks are now redundant, but leaving both does no harm.

Every caller now has to compile against the new signature. In AbstractTempFix, getMonikerFromFile and getHBMoniker pass IOException upward, and the info-XML creation wraps it in MAKException. In IDSTool, the catch widens from UnsupportedEncodingException to IOException, and that unused import goes away. Other callers of these overloads probably need the same treatment, so that still needs a look. A test should check that a missing file throws FileNotFoundException rather than returning "", and that a readable file still returns its contents unchanged.